Across the app and its tests, nearly every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, SeekBar or RecyclerView. The lookup methods are now generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long setup in the video player's view initialisation harder to read. Please clean them up throughout the activities, adapters, view holders and tests, with no change in behaviour. Also drop any import that is no longer used.

In initViews, every widget field in the video player activity is filled by a call like (TextView) findViewById(...) or (ImageView) findViewById(...). That covers the ad view, title text, the play, pause and lock controls, the seek bars, and the screen-size buttons. The audio-track dialog does the same for its RadioGroup, and the checked-change listener does it for the RadioButton. A few lookups, such as headerView, musicControls and controlsContainer, are already uncast because their fields are plain View. The adapters, view holders, MainActivity and the Robolectric tests follow the same cast-everything pattern.

These casts are there because findViewById used to return View. Activity, View and Dialog now declare it as a generic method returning T extends View, with T inferred from the assignment target. Every cast here therefore restates the type of the variable it is assigned to. It earns nothing and draws redundant-cast warnings. I want all of them gone, uniformly, so the lookup blocks read as a list of id-to-field bindings.

I'm going with the plain strip rather than a wider refactor such as view binding or a helper that looks up and configures in one step. Those would change structure and touch layouts and build files, while the goal is only to remove clutter. Leaving some casts and removing others would also be odd. The mix of cast and uncast lookups in initViews is exactly the inconsistency to clear up.

The edge cases come from type inference. Removing a cast is only safe where there is a declared target type for T to be inferred from. Every spot I'm touching is either a field assignment or a local declaration like RadioGroup radioGroup = dialog.findViewById(...). A lookup whose result is used inline, such as calling a method straight on it, would need the cast or a type witness. I'll leave any such spot alone. The dialog and group lookups depend on Dialog.findViewById and View.findViewById being generic as well, not only the Activity one. All of this needs the compile SDK to be at least 26, which I still need to confirm in the build configuration. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with ClassCastException at the same line.

The same cleanup applies to the adapters' view holders (VideoItemViewHolder, VideoViewHolder, FolderViewHolder), to MainActivity's two RecyclerView lookups, and to the test code in MainActivityTest and StartScreen. In MainActivityTest the java.util.ArrayList import is unused, so it goes too. That keeps the tests free of warnings, and the compiler will confirm nothing still references it.

Since nothing functional changes, I'm not adding a new test. The existing Robolectric tests exercise MainActivity's folder and video lists and the row contents, including the thumbnail ImageView lookup. That gives the check I want: it compiles, inference resolves to the right types, and lookups still return the expected widgets. For the video player activity, the confirmation is a clean compile, ideally plus a quick launch to see that initViews wires everything up without a cast failure.